When an SSO response has no extra data, the app currently shows the install dialog even though the target app is installed and can be launched. The target app should still launch, only without extras, so users aren't wrongly asked to install something they already have.

In AppLaunchSSOFragment, once a launch intent for the target package is found, the code reads response.whisperData?.extraData. If that is null, it calls showInstallDialog(response.url) and returns. That makes a missing payload behave exactly like a missing package, which is wrong: finding the launch intent already shows the app is installed. Extras are optional additions to the launch. They are not a requirement for it.

The fix is to guard only the extras loop. When extras are non-null, I copy each key/value pair onto appLaunchIntent with putExtra. Either way, execution falls through to the existing NEW_TASK/CLEAR_TASK flags and the start call. I'm choosing this over keeping a separate early branch so that one launch path serves both cases. An empty map already behaved like a launch with no extras, so null now matches it. Tests should check three things. A null extraData still starts the launch intent and does not show the install dialog. Non-null extras are all put on the intent. A truly missing package still shows the install dialog.